The grid home test checks the scroll arrows and the basket icon's visibility, but it never checks what happens when the shopping basket icon is tapped. Tapping it should open the takeaway order page with the right header and a visible back button, and a test should guard that behaviour.

The current test in GridHomeActivityTest swipes through the pager and asserts view visibility. It idles the main looper so the arrows fade out and doubleArrowLeft is GONE. Then it swipes to page 9 and expects the basket icon and doubleArrowRight to be GONE. Nothing exercises the click handler on imageViewShoppingBasket. That leaves the basket-to-order navigation unprotected. I'm adding the check at the point where the arrows have faded and before the swipe to 9, while the basket is still reachable.

After performClick I want to pin three things. The fragment the pager adapter returns for position 8 is a TakeawayOrderFragment. tvHeader reads the takeaway_order string. buttonBack is VISIBLE. I read the fragment through pagerAdapter.getFragment(8) rather than asserting on the pager's current item, so the test names the page type directly. Whether the click also moves the pager to position 8 still needs a look. If it does, the swipeTo(home, 9) that follows should still behave as before. No production code changes.